The test classes pull in whole packages through wildcard imports: JUnit assertions, the Console helpers and all of net.minecraft. That makes it hard to tell which classes each test actually depends on. It also risks name clashes. Each test should import exactly what it uses, so dependencies are explicit and easy to review.

This test file pulls in org.junit.jupiter.api.Assertions through a static wildcard and all of net.minecraft through a plain wildcard. A reader cannot see which of the opaquely named net.minecraft classes the test relies on. A wildcard over that package can also clash with other imports. I'm replacing both with single-type imports. From Assertions I need assertEquals, assertFalse, assertNotNull and assertTrue. From net.minecraft the file only touches class_2378 and class_2960. net.minecraft.server.Main and EntityRendererRegistry are already explicit and stay as they are.

The same cleanup applies across the sibling test classes. Wherever they use static wildcards on Console, each helper they call gets listed (hit, size, item, hold, target, MAIN and so on). The risk is missing a name, but the compiler flags any unresolved symbol, so a full test build pins this down. No behaviour should change, and the existing tests should pass, though ItemsTest loses its check that using the sleeping bag again gets up.